In the change-address form, the automatic city lookup overwrites the domicile with a snapshot taken before the search began. Edits the user makes while the search runs are lost, and so is a city they pick by hand meanwhile. The lookup should keep those changes.

Today the coroutine in ProfileChangeAddressFormScreen captures currentDomicile, runs the city search, and then assigns currentDomicile.merge(exactMatchCity) to mutableDomicile.value. Because the search is asynchronous, the form value can change in the meantime. The stale snapshot then overwrites any field the user typed, and any city they picked from the suggestions. I'll switch to MutableStateFlow.update, which needs the kotlinx.coroutines.flow.update import, so the merge runs on the current value at write time. It also skips the merge when that value already has a uidCityInfo. A picked city probably carries its uid, while typed text does not, so the uid is how I tell a deliberate choice apart.

Edge cases: if the domicile is null, the update stays null. An empty result set still returns early, and only the first city is used. Tests should pin three things: a field edited during a pending search survives the merge, a domicile with a uid set is left untouched, and a plain domicile still gets merged.